The account info screen at "/user/account/info" has fallen behind the rest of the app. It still uses the old route annotation and older shapes of the shared helpers: the activity-result launcher, the toolbar setup, the alert dialog data, the loading-request helper, and the view model's avatar data. The screen should register with and open through the same router as the other screens, and it should work against the current base helpers and view model. Taking a photo, picking from the gallery, the camera-permission prompt and the avatar update should all behave as they do now.

Right now AccountInfoActivity is tagged with PathAnnotation from an annotation package. It imports launchActivityForResult from the base package and calls initToolBar with the named arguments title and isLeftIconShow. It reads the avatar file and file-name generator from mViewModel.accountProfile. It builds its permission AlertDialogBean with description and negativeButtonText, and it calls requestWithLoadingAndCollect with named context and request arguments. Sibling screens such as the VIP center, settings and bind-email activities are moving to ARouter's Route (and Autowired where needed). This screen has to follow so that navigation to "/user/account/info" resolves the same way everywhere.

The need comes from the shared pieces this file depends on, not from logic inside it. The route annotation is the router's own. The base launcher is startActivityForResult. The view model holds its data in state, as the settings and VIP screens already show with mViewModel.state. The dialog bean takes message and right_text, as the settings logout dialog also uses message. I'll retarget each reference rather than restructure the screen.

For the launcher I plan to import startActivityForResult under the alias launchActivityForResult. I could rename every call site instead, but the alias keeps the gallery and camera result handling untouched and limits the edit to the import. For initToolBar and requestWithLoadingAndCollect I'll pass arguments by position. That matches how the VIP center calls initToolBar(getString(...), true) and how settings calls requestWithLoadingIgnoreLogin({ ... }) { ... }. It also avoids guessing the helpers' parameter names. The context for requestWithLoadingAndCollect then comes from the activity as the implicit receiver, which I should confirm the helper expects.

One subtle point is the camera file. The comment already says the file handed to startCamera must be the same one later passed to setFile, because the camera writes into it. After the move, startCamera reads mViewModel.state.avatarFile in both places: the direct camera path and the path after permission is granted. The upload block reads the same property. I still need to check that state.avatarFile is a stored value and not a getter that builds a new File each time, or the capture would be lost. generateAvatarFileName moves to state in both the camera and gallery branches. The gallery branch still passes data?.data, which may be null.

On the dialog, the "go to settings" label becomes right_text. That lines up with setRightClickAction, which opens the app settings, so the label now sits on the button that performs the action. I should check that title still has the same name in the current bean; it is unchanged in the settings screen. modifyAvatar keeps its rule that the local avatar changes only after the server accepts the new URL. Only the call shape changes.

Other screens are being migrated in parallel, and routing only works if the ARouter processor runs for this module, which is probably handled elsewhere. A test should check that building "/user/account/info" opens this activity. It should check that the camera is started with state.avatarFile both directly and after permission is granted, and that the same File is then uploaded. It should check that denying permission shows the dialog with the camera-permission message, whose right button opens settings. It should also check that a failed avatar request leaves the displayed avatar unchanged.